When a user views a sign's second (or any non-first) variation, taps Add to List, and then chooses to create a new list, the new list always receives variation 1 of the word instead of the one that was on screen. The new list should hold the exact variation the user was looking at when they tapped Add to List.

Today CreateWordList reads only wordId and WordText from its intent extras. On save, once CreateNewList returns a positive id, it calls GetWordInfo with a hard-coded variation of 1. The comment beside that call explains why: AddToList passes no variation when it opens this screen. AddToList already tracks m_variation, so the fix is to send it along as a "Variation" extra and read it here into a new m_variation field. That is better than keeping the default or looking the variation up again, because AddToList already knows it.

GetWordInfo takes an int, so I parse the string with Integer.parseInt. If the extra is missing, for example when another caller starts this screen, I fall back to "1" so the old behaviour stays. The test should start on cat, switch to variation two and go through Add to List into a new list. It should then open the listed word and check that the video is the second variation's file, not the first.